In the three-column TV cast tab layout, the tab strip and its ViewPager drift apart. Tapping a tab does not move the pager to that page, and swiping the pager does not select the matching tab. Both should stay in step so users see the content they picked.

The class extends TabLayout and implements ViewPager.OnPageChangeListener. Today onTabSelected only restyles the tab's custom view (the TypefaceTextView three_item_tv). It never tells mViewpager to change page. onPageSelected records selectPosition and calls updateTabStyle and invalidate, but it never selects the tab, so TabLayout's own selection state stays stale. The link is wired up by hand instead of through setupWithViewPager. I'll keep that manual wiring rather than switch over, because setupWithViewPager would probably rebuild the tabs from the adapter and drop the custom views.

The plan is this. In onTabSelected, when the tab and mViewpager are both non-null, call mViewpager.setCurrentItem(tab.getPosition()). In onPageSelected, fetch getTabAt(position) and call select() on it if it is non-null. The two callbacks can trigger each other, but the loop should stop: setCurrentItem to the current item probably doesn't fire onPageSelected again, and reselecting a selected tab goes to onTabReselected, not onTabSelected. Tests should check that tapping a tab changes the pager page, that swiping selects and restyles the right tab, and that a position with no tab doesn't crash.